The composition local for the design-system colour scheme in au.com.bratalio.support.design.token is named in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local" in upper camel case, and lint flags it. We want it referred to as LocalNPColorScheme across the app. Colours and behaviour must not change, and every consumer must still compile.

Today the shortlist comment container reads `localNPColorScheme.current` in several places. It uses that scheme for the outer Column's background and border, and for the inner input row's border and inputBackground. The same lowercase name is imported from `au.com.bratalio.support.design.token` all over the app: row composables, the settling graph legend, the race selector tabs, the add-tip button, the countdown, and the ComposableSingletons objects. The need is naming only. A CompositionLocal should be named with the `Local` prefix in upper camel case, so the token is being renamed at its source. That means every import and `.current` access has to follow, or the build breaks. I'd rather do a straight rename than add a deprecated alias. A typealias can't alias a val, and a second top-level val would leave two names for one local, which invites drift.

In this file the work is mechanical. I change the import and the four `.current` reads. Whether the scheme is read inline or captured into a `colors` val stays as it is. Nothing about layout, padding or shapes moves. The declaration in the token module needs its own rename. I should also grep for any remaining `localNPColorScheme` in the files I haven't touched yet, and in any `CompositionLocalProvider` call sites. A successful compile plus existing preview or screenshot tests should confirm the colours are unchanged.